Three test classes each build and inject a fake heard APRS frame into the AX.25 stack with their own copy of the same code. The copies differ only in the receipt time and the port capabilities they use. The watched-stations tracker test and the station layer test both hard-code the capabilities, and the Kenwood radio view test hard-codes the receipt time. Any change to how a fake frame is built has to be made three times, and the copies can drift apart. The wanted outcome is one shared way to feed a heard frame to the stack that all three tests use, with both the receipt time and the port capabilities set by the caller.

In WatchedStationsTrackerTest, a private static hear(sender, body) builds an AX25Frame. It sets the sender, a destination of "APRS", the body as UTF-8 bytes and a receipt time of System.currentTimeMillis(). It attaches an anonymous Connector that reports it is open with capabilities 2 | 128, then passes the frame to AX25Stack.getInstance().consumeFrame. StationLayerTest has almost the same body but takes rcptTime as a parameter. KenwoodRadioViewPaneTest has a private hear that takes the capabilities but fixes the time to now. Each copy was probably written for what its own test needed, which is how they came to differ.

I'll keep one copy and make it general. The Kenwood helper already parameterises capabilities, and one test there uses plain 2, so that is the best one to widen. I'll make it public static, add a rcptTime parameter that is assigned to f.rcptTime, and give it a short doc comment. Moving the helper into a shared test utility class would also work, but the change is smaller if I just expose the existing method. The cost is that the tracker test will import a test class from the gui package, which is acceptable for test code.

The Kenwood callers then pass System.currentTimeMillis() so their behaviour does not change. StationLayerTest's hear stays as a thin wrapper: it delegates with its rcptTime and 2 | 128, then still looks up and asserts the StationState. In WatchedStationsTrackerTest I'll delete the private helper and call the shared one with the current time and 2 | 128, so the sound-count assertions see exactly the same frames as before. The imports of AX25Callsign, AX25Frame, AX25Stack, Connector and StandardCharsets become unused in both test files and should go, and the tracker test needs an import of KenwoodRadioViewPaneTest.

No new behaviour needs testing. The goal is that all three test classes still pass with the same frames injected. For the watched tracker, the count should still be 1 after hearing W1SND-9 and W1OTH-9 while watched, and still 1 after unwatching and hearing W1SND-9 again. StationLayerTest relies on its explicit receipt times, so it should also confirm that rcptTime is now passed through correctly.